The `domanda6` form class is harder to read than it needs to be. Two spots are the problem. First, each component field is cleared to null at startup by way of a throwaway `temp` variable and a cast. Second, `lookupInFormEnvironment` decides whether the environment exists with an integer counter and a bit test instead of a plain null check. The sibling form classes are getting the same cleanup. This one should match them so that anyone maintaining these forms can see the intent at a glance. Behaviour must stay exactly the same:
- With no environment, the default value is returned.
- With an environment but an unbound name, the default value is returned.
- A bound name whose value is FALSE still returns FALSE.

Today `lookupInFormEnvironment` sets `i` to 1 when `formEnvironment` is null and to 0 otherwise, then increments it. Its low bit is therefore set only when the environment exists, and that bit becomes `hasEnvironment`. That flag then guards the call to `isBound` inside a ternary that falls back to the flag itself. When the environment is null the expression comes out false, so `defaultValue` is returned and `isBound` is never called on null. A plain short-circuit `formEnvironment != null && formEnvironment.isBound(name)` gives the same truth table and the same guarantee that null is never dereferenced. The outer choice between `formEnvironment.get(name)` and `defaultValue` stays the same. I prefer this to just adding a comment to the counter, because the counter carries no meaning of its own. The sibling forms are being collapsed to this same short-circuit check, and this keeps them consistent.

The component initialisations have the same kind of clutter. For `VerticalArrangement1`, `Label1`, `giusta`, `sbagliata`, `sbagliata2` and `TinyDB1`, a local `Object temp = null` is cast to the field's type and then assigned. Casting a null reference never fails, so assigning `null` directly is equivalent. The surrounding `repl` checks and the comment explaining that fields stay null until `$define` assigns them stay as they are. Nothing else in the file depends on `temp`, since each one is scoped to its own block.

Edge cases to keep in mind are the three outcomes of a lookup. A null environment returns the default. A bound name returns its stored value even when that value is FALSE, which the doc comment explicitly promises. An unbound name returns the default. A test should call `lookupInFormEnvironment` before `run()` has populated the environment and expect the default with no exception. It should also bind a symbol to FALSE and expect FALSE back, not the default. Finally, an unbound symbol on a live environment should give the default.